The recommend screen's pull-to-refresh uses Material 3 APIs that are still marked experimental, so the screen's composable fails to compile or raises opt-in errors. The screen should build cleanly with pull-to-refresh kept working as it does now.

ComposeScreen in RecommendFragment calls rememberPullToRefreshState and, probably, PullToRefreshBox from the material3 pulltorefresh package. In the Material 3 version this project uses, those APIs are likely annotated as experimental. That means every caller has to opt in, or the compiler reports an opt-in error or warning. The function has no opt-in today, so that is the cause.

The narrowest fix is to put the experimental opt-in annotation for Material 3 on ComposeScreen itself. That also needs the import for ExperimentalMaterial3Api. I'm not doing a module-wide compiler opt-in, because that would hide experimental usage everywhere and touch build config. Annotating the whole class is also broader than needed. Runtime behaviour does not change, and the isRefreshing state handling stays as it is. No other file needs changing, though other fragments using the same APIs may probably need the same treatment. Verification is simply that the module compiles without opt-in diagnostics and that pull-to-refresh still triggers a refresh.